Several local names in the wallet screen's code do not describe what they hold. The variable that starts the wallet load is called `authTask`, though no authentication happens there. The transfer task's `doInBackground` takes its source wallet and amount in a parameter called `credentials`. This makes the code harder to read, and it suggests authentication logic that does not exist. The names should say what they mean, and behaviour should stay exactly the same. The same kind of cleanup is wanted in related classes.

In the resume path of RideFWalletInfo, the code refreshes the auth header through AuthHeaderProvider.refresh. After that it creates a LoadWalletInfoTask named `authTask`, but only when `walletLoaded` is false. The same name turns up again in the transfer task's success branch, where a wallet reload starts once the response has `success` equal to true. In both places the object is a wallet loader, not an auth step. The name probably misleads because it sits right after the header refresh. The transfer task's `doInBackground(String... credentials)` puts `credentials[0]` into `sourceWallet` and `credentials[1]` into `transferAmount` in the JSON body. Neither value is a credential.

I'm renaming the variable to `loadTask` in both places and the varargs to `params`. `params` is the conventional name for an AsyncTask's argument array and makes no claim about what the values hold. I considered splitting the array into named locals for wallet and amount, but that is a structural edit, not a rename. I want this change to be pure renaming. The same goes for the companion files: `s` becomes `key`, `workerActivityCode` becomes `rideStatus`, `version_code` becomes `httpCacheSize`, `source` becomes `dest` in writeToParcel, and `reloadSuccess` becomes `reloadAmount` for the local only. The JSON key string stays as it is.

Nothing about behaviour changes. The `walletLoaded` guard, the JSON keys and the execute calls all stay as they are. The real check is that it compiles and that no other reference to the old names is left in these scopes. Existing behaviour tests for loading and transfer should pass unchanged.